The function implementations each give the parameters of their `get` override a different, misleading name. Examples are `col1`/`col2`/`endRowIndex`, `operationValueType`, and `returnReference`/`fullColumnMode`. Readers can't tell what each argument means. The overrides should use one consistent set of names so the evaluation code reads the same everywhere.

Today MEDIAN's `get` override names its parameters `row, col1, col2, endRowIndex, operationValueType, returnReference`. MAX, FREQUENCY and COUNTIF use nearly the same names. SUM uses `OpIndex, OpNum, OpCurrent, paramNum, operatorParamTypeFlag, isGetRange`, and MINA uses `subBookIndex, sheetIndex, crntRow...`. The names disagree with each other and probably don't match what the caller passes. The byte is what gets handed to `CVFormulaOperation.isArray`, so it is an option flag, not a value type. `col1`/`col2` suggest a column span. I'll rename to `row, col, existRow, existCol, option, isArrayCalc` across the overrides. In MINA the first int becomes `sheet`, and in FREQUENCY and COUNTIF the operand array becomes `params`.

This is a rename only. Types, order and the overridden signature stay as they are, so callers need no edits. Each body has to use the new names wherever it reads a parameter. In MEDIAN that is just the `isArray(option)` check that wraps the result in a 1x1 array. Behaviour shouldn't change. Existing tests that check array-formula wrapping and scalar results should still pass. The remaining Function subclasses probably need the same pass.